The cricket batting-record classes describe their GraphQL response fields through an unclear ResponseField type imported from package f3, and related classes use other short packages or helper names. As a result, these classes do not line up with the Apollo GraphQL API that the rest of the app is moving to. BattingRecord2 should declare its response-field table against Apollo's own ResponseField. Each entry should say explicitly that it is a String field, and the existing names and nullability should be kept. The goal is one consistent way to map responses.

BattingRecord2 currently builds its FIELDS array with ResponseField.f(responseName, fieldName, optional, conditions). This covers eleven entries: __typename with false, then notOuts, runs, ballsFaced, hundreds, fifties, fours, sixes, average, strikeRate and innings, each with true. The type comes from f3.ResponseField, and what the `f` factory means is unclear from here. The sibling classes are being moved to com.apollographql.apollo.api.ResponseField at the same time. BattingRecord3 and BattingStats3 use an o_2 type, and BattingRecord and BattingRecord4 already call forString but without an arguments slot. Leaving this file on f3 would keep a second response-field type alive.

I'm swapping the import and using Apollo's forString(responseName, fieldName, arguments, optional, conditions). I pass null for arguments because none of these fields take GraphQL arguments. Every stat is probably held as a String here, as it is in BattingRecord, so forString is right for all entries and forInt or forDouble is not. The order, the names and the __typename-only non-optional flag stay exactly as they are. Readers probably index into FIELDS by position, so I can't reorder it. I'm not touching the lazily computed toString and hashCode part.

Any remaining references to f3 in this class, or in callers that read these fields, still need a look so they compile against the Apollo type. A test should check that FIELDS has the same eleven response names in order, that only __typename is non-optional, that every entry is a String-typed field, and that each has no arguments.